Sending a record-mark command to the ECG device over USB gives the caller no result. The caller cannot wait for the device to answer, and cannot tell whether the mark was accepted or rejected. Marking should report the device's accept or reject so the app can act on it.

In the response handling of UsbEcgDriver, the command behind each packet is looked up through commandTracker.getCommand(packet.getType()). Apart from an OBROFEN_CMD_RECORDLIST check inside the CMD_RESPOND_END path, the only per-command handling there today is clearDataPending() for OBROFEN_CMD_RECORDDATA. After that comes the generic CMD_RESPOND_END path. A reply to OBROFEN_CMD_RECORDMARK is never turned into anything the sender can observe. The control byte already says whether the device took the request: RespondCommand.CMD_RESPOND_ACCEPT means yes. So I record responseOk from that comparison and release responseSignal. The sending side can then acquire the semaphore with a timeout and read the flag. This follows the existing semaphore handoff rather than adding a listener callback.

I set the flag before releasing so the waiter sees the current value. Any other control value counts as rejection. The processing then still falls through to the END check, so that path behaves as before. The mark-sending method elsewhere has to drain the signal before it sends, then wait and return responseOk. Otherwise a stale permit from an earlier reply could satisfy it. Tests should cover three cases: an accept reply returns true, a reject reply returns false, and no reply times out.